The helper classes around HomeDataRepository are hard to read. They hold the repository in a field called `outer`, and they use throwaway locals like `l`, `r`, `s` and `pbcode`. They also write fully qualified names such as rx.functions.Func1 inline. I want clear names and normal imports throughout, so the sync code is easier to follow and maintain, with no change in behaviour.

Today CategoriesFromDbFunc ignores its input string. It reads all Category rows through `outer.dbUtils.findAll`, ordered ascending by "orderby". It logs them and returns them. A DbException is printed and rethrown through rx.exceptions.Exceptions.propagate, so it reaches the error action. The class works, but the naming makes it read badly. The field `outer` hides the fact that it is the repository, and the local `l` says nothing. The sibling action classes share the same `outer` field and inline package paths. HomeDataRepository.getHomePage has the same issue with `r`, `s`, `pbcode` and `needRefresh`.

My plan is a pure rename. `outer` becomes `repository`, the locals get descriptive names, and Func1, Exceptions, Action1, TypeToken and Gson become imports. I am not restructuring the helpers, for example by folding them back into lambdas, because that would change structure and this change should stay mechanical. The field, the constructor parameter and every `dbUtils` access have to change together in each class. I still need to check whether anything outside these classes reads `outer` or `needRefresh`. A test should confirm that categories still come back in ascending orderby and that a DbException still reaches the error path.